The TCP socket module reports failures by passing its callback into a helper, fail(callback, message), which is inherited through the module's base class. The goal is for socket errors to be reported through the callback itself. That way failure reporting reads the same as success reporting and the module no longer relies on an inherited helper. What JavaScript sees on each failure must not change.

Right now TcpSocketModule handles every manager result the same way. It treats a non-null return from createSocket, connectSocket, sendMessage or closeSocket as an error message and hands it to fail(callback, it). A null return goes to callback.onSuccess(null). The success path already talks to ICallback directly, but the error path goes through a helper that probably lives on BaseApi. I want errors to be reported through the callback too, written as callback.fail(message). If ICallback doesn't have that yet, I'll add it, probably as an extension or default method, and have it build the same failure payload the old helper built. That keeps the error shape JavaScript sees exactly as it is.

The four call sites are otherwise the same. The ?.let / ?: run pattern stays. In the send path the inner let shadows it, so there I use the named error variable. Other modules probably call the old fail helper as well, and each one needs to be moved over or left to compile against the old helper. I also need to decide whether the old helper is removed. A test should force each manager method to return an error string and check that the callback gets a failure carrying that exact message, and that onSuccess is not called.